The results-list parser wraps its Moshi adapters with `d()` before reading. That helper is unclear, and it differs from the JSON handling used elsewhere in the project, which is moving to stock Moshi APIs. The parser should keep its current behaviour: a literal JSON null or a failed parse still yields null. It should just depend only on standard Moshi adapter calls, so it fits the shared JSON setup and stays easy to maintain.

Today `ResultsListParser` picks one of three adapter shapes, depending on how many type arguments the parameterized type has: none, one, or more. Wildcards are replaced by their upper bound. Each branch then calls `d()` on the adapter and `fromJson(jsonReader)`. A null result is turned into a `JsonDataException` by the `?: throw`, which the surrounding code treats like any other failure and returns null. The comments describe `d()` as null-tolerant. Moshi's own `nullSafe()` gives exactly that behaviour: a JSON null token reads as Kotlin null instead of reaching the generated adapter. So I replace `d()` with `nullSafe()` in all three branches. That keeps the existing `?: throw JsonDataException()` path working unchanged.

The same swap applies across the other JSON call sites: `MarkResultsLearnerParser`, the `toString` serializers in `SessionBean` and `InstructorClassDetailBean`, and `AttendanceSubmitter`. Alongside it, the older helper and type-holder names move to the `app.json2` ones. Any remaining `d()` callers elsewhere still need a look before the helper can go. Tests should check three things. First, a literal `null` document makes the parser return null via `JsonDataException`, not a crash. Second, valid input still parses through each of the three branches. Third, wildcard type arguments still resolve to their upper bound.